On phones whose device id is anything other than "default" (in practice nearly every real device), the cash-out landing screen does not load the ATM preload amount or the balance when it resumes. After leaving and coming back, the presenter also stays detached. Cash out should load its data and stay attached on every device.

Right now `onResume` in `CashOutLandingFragment` reattaches the presenter and calls `loadAtmPreload` and `loadPreloadData` only when `FabApplication.getAppDeviceId()` equals "default", ignoring case. `onViewCreated` attaches the screen once to cover the other ids. It does not load anything, though. So on a phone with its own id the landing screen never gets its ATM amount or balance. After `onPause` the presenter stays detached, because nothing reattaches it. The gate looks like a leftover that only held up on an emulator or test setup. I can't think of a legitimate reason for cash-out behaviour to depend on the device id.

I'm dropping the condition entirely rather than widening the match. Resuming should always attach, load the ATM preload from cache first so it is in place when the preload reply applies the limits, and then load the preload data. The attach in `onViewCreated` stays. I'll drop its comment about the device-id gate, and then the `FabApplication` import has no use. Attaching twice on the first show is probably harmless, but `attachScreen` should be checked for idempotence. A Robolectric test should set `Settings.Secure.ANDROID_ID` to an arbitrary value, tap cash out, and assert that the amount input shows the ATM amount and the balance line appears.